Every adapter binding an item layout has to cast the result of the view holder's getView call, for example (TextView) holder.getView(...). The casts are noise and repeat the declared type. Lookups should return the right view type directly, with no behaviour change.

Today getView on the ViewHolder used by DelegateAdapter probably returns a plain View. That forces each convert implementation to cast. In the cart address list, tv_default, iv_set_default and address_tv are all cast by hand, and the same pattern repeats across the coupon, classify, mine and shop adapters. The plan is to have getView take a type parameter bounded by View, so the assignment target drives inference. I think that beats adding typed helpers like getTextView, which would multiply methods and still miss custom views such as RedDotView or MoneyTextView. Then I drop the casts at every call site, including the files not in front of me.

A wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. One subtle spot is tv_coupon_price. It was cast to MoneyTextView but declared as TextView, so the inferred type becomes TextView. That is harmless because the declared type was already TextView. Chained calls with no assignment target may need an explicit type witness, so I need to check for any. The project should compile cleanly. The selected-address highlight keyed on mSelectAddressId should bind exactly as before.